The old camera page does not build. Its code still reaches the top menu's record panel and storage tip flag, the tilt state under the name tiltState, and the page's camera page state through the top menu, and none of these exist on the top menu controller. The page should compile again with these references resolving to harmless, inert values.

The top menu controller holds guideState, cameraState and frameState, and it exposes selectedTabIndex. The old page code reaches for recordPanel.storageTip.visible, tiltState and pageState on it, so those references fail to compile. The tilt data already exists as frameState, so I will add tiltState as a read-only alias for it rather than build a second CameraTiltState that could drift out of step. pageState will return pageContext.shootModeController, which is the CameraPageState on this page. For the record panel, the old page only clears the storage tip flag and nothing displays it, so a small nested RecordPanel holding a StorageTip with a mutable visible flag that defaults to false is enough. A real view would only add weight that nothing uses.

Alongside this, CameraPageState gets a sensorHolder that points back at the top menu, plus inert capture states. ToolbarController gets cachedZebra and a refresh method that does nothing. I should check that these back-references do not form an initialisation cycle, and since both are getters that should be fine. A test should confirm that tiltState is the same instance as frameState and that storageTip.visible starts false.